The homepage porcelain course carousel can end up with more than one auto-scroller driving the same list, or can start scrolling after it was told to stop. This happens when the view is attached while the screen is paused, then detached or reattached before it resumes. The carousel should have at most one scroller at any time. Once auto-scroll is stopped, nothing should restart it on a later resume. Otherwise the carousel jumps erratically and keeps working for a view that is gone.

Right now the start path stops any existing `autoScrollManager`. It then calls `lifecycleScope.launchWhenResumed` and discards the returned coroutine. The manager is only created inside that block, once the lifecycle reaches RESUMED. If start runs while paused, the block is only pending, and `autoScrollManager` is still null. A second start call then has nothing to stop and queues a second pending block. `stopAutoScroll()` likewise only stops and nulls the manager, so a block still pending survives a stop. On resume, every pending block runs. Each one builds its own `RecyclerViewAutoScrollManager` on `binding.vpLeft`, and only the last is kept in the field, so the earlier ones are orphaned and keep scrolling.

The fix is to keep the `Job` from `launchWhenResumed` in a field and cancel it next to the manager, both in the start path and in `stopAutoScroll()`, where I also clear it. Cancelling the job, rather than adding a flag check inside the block, also covers the case where the block is suspended partway through. I keep the existing manager stop because a manager from an earlier run may already exist. The scope belongs to the lifecycle owner, so cancelling one job does not touch other work in that scope.

A test should attach twice while paused and then resume, and check that exactly one manager scrolls. Another should attach while paused, stop, then resume, and check that no scrolling starts.